The paywall content lambda does not line up with the runtime's real API. It declares the remember sentinel from ComposerDefaults.EMPTY with a Composer type, and it reads the derived "is selected" value through a runtime.StateHolder type. Both should follow the actual Compose types. The lambda must still compile and keep its remember-and-recompose behaviour when the selection or presenter changes.

Today PaywallContentLambda keeps ComposerDefaults.EMPTY in a local typed as Composer, in two places. It only compares that local by identity against composer2.rememberedValue() or composer22.rememberedValue() to decide whether a cached callback or derived state must be rebuilt. It also casts the result of ComposerKt.derivedState to runtime.StateHolder before calling getValue() to get the boolean that tracks the current selection. That type model is wrong. The sentinel is only an identity marker and is never called as a composer, and the derived state is a Compose State. Sibling files such as TabRowContent, ResetPasswordLambda and DispatchLambda probably have the same mismatch and need the same fix.

My fix is to type both sentinel locals as Object. Nothing is ever called on them, and the other files probably make the same move. I will import androidx.compose.runtime.State in place of runtime.StateHolder and cast remembered4 to State. I could instead point the sentinel at a dedicated marker type, but that would keep the code tied to a type the runtime may not expose. Object fits the reference-equality check without any extra type. The conditions "changed || remembered == sentinel" stay the same, so caching still works as before. A test should check that the selection flag follows paywallState.selection().id when it changes. It should also check that presenter callbacks are rebuilt only when the presenter changes or nothing is remembered yet.